After a one-click login succeeds on the mine page, the token should be reported to Umeng's login-quality service the same way the main login flow reports it. The pay page has the same gap. Reports from these pages matter for accurate login-quality scores.

On success, MineTokenListener starts a MineFastLoginTask, dismisses the loading dialog, and then starts a new thread running TokenTask from the `task` package with mode 1. The runnable that actually posts the token, appkey and verifyId lives in `tasks` as TokenUploadRunnable. Its mode 1 casts its target to OneClickLoginListener. If I just swapped the class name, that cast would probably fail on the worker thread for the mine page, because MineTokenListener is not an OneClickLoginListener. VipPayTokenListener has the same problem and currently passes mode 2, which in TokenUploadRunnable means showing the reward ad, so it needs mode 1 as well.

I keep the constructor shape (target, arg, mode) so the existing main-page call site does not change. Mode 1 then works out a Context and a UMVerifyHelper based on the listener type. For the mine page that is fragment.activity and fragment.verifyHelper; for the other two it is activity and activity.verifyHelper. The else branch treats every remaining target as the pay listener, so any new caller must be added explicitly. A test should check that a mine-page or pay-page success posts a verifyId taken from the right helper and throws no cast error.